Several test classes log a user in through a static `loginAs` helper that lives in `BikeJobsTest`. This couples unrelated tests to one test class and repeats setup boilerplate. Logging in should be a shared capability of the common test base, so that `BikeJobsTest` holds only bike-specific tests.

At present `CompanyJobsTest` statically imports `BikeJobsTest.loginAs` and calls it with the stub server and a phone number, both in its setup helper and in `myCompanyShowsTheBindingAndResigns`. That helper builds a `UserInfo` from the stub state, stores a new session code and the user in shared preferences, and sets `RentApp.mUserInfo`. Its home in `BikeJobsTest` forces other classes to depend on it. `DispatchJobsTest` goes further and repeats the whole sequence by hand: log in, build `MainActivity`, click `ll_mine`.

I am moving login into `AppTestBase` as `logIn(phone)`. It uses the base's own `server`, so callers no longer pass it. I am also adding a helper that opens the Mine tab for a phone. `BikeJobsTest` then drops `loginAs` and `cameraSees` and their imports. In `CompanyJobsTest` I swap the two calls and remove the static import.

The login has to behave exactly as before: same session, same preferences, same `RentApp.mUserInfo`. The existing assertions, such as waiting for "张江站" on the Mine tab, should pass unchanged.